AttachmentsTest carries its own copies of the app-launch, file-open and row-tap steps, and its own tap helper that waits between taps. These are near duplicates of what the shared opened-structure test base already offers. It should reuse that base so the setup lives in one place. The shared tap must then behave like real taps, which are seconds apart, so that quick successive taps are not read as double-taps or long presses.

OpenedStructureBase.tap currently calls swipe with the same start and end y and a 50 duration. It fires immediately, with no simulated time passing since the previous gesture. AttachmentsTest has a private tap that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then dispatches DOWN/UP. It also has its own tapRow and launch-permission-picker sequence. I want AttachmentsTest to extend OpenedStructureBase and use firstStart(0), open("Demo_EU.EUL") and tapItem, and drop its private tap. For that, the base tap needs the same two-second idle. Otherwise, consecutive taps in the attachment tests could probably fall within a gesture timeout and be handled differently.

I put the idle inside the base tap rather than in each caller. That way every test using tap gets realistic spacing, and swipe stays untouched for gestures that want no gap. Existing tests of the base should be rechecked so that the extra looper time does not fire timers they rely on. Then the now-unused imports can be removed: Manifest, DialogInterface, PackageManager and ShadowAlertDialog in the base, and similar leftovers in the sibling test files. Looper and Duration are needed as new imports.